In the resource-manifest parsing loop, each JSON element is held in a variable named `obj`. That name says nothing about what it holds and makes the loop harder to read. The variable should have a descriptive name. Parsing behaviour must stay exactly the same.

The loop walks `resourceArr`. It pulls each element with `optJSONObject(i)` into a local called `obj` and copies `url`, `md5` and `level` into a new `ResourceEntry`. The name `obj` reads badly next to `entry`, which sits on the very next line, so I am renaming it to `entryJson`. That keeps the JSON source and the model object clearly apart. The same cleanup of `obj`-style names is being done in other files too, such as logger parameters, callback arguments and animator locals.

This is a pure rename of a method-local variable. Nothing outside the loop can see it, so no callers need changes. Every use inside the loop has to be updated, and the comment about `optInt` returning 0 stays as it is.

Behaviour is unchanged. That includes the existing case where `optJSONObject` returns null for a non-object element. I am not fixing that here.

Existing parsing tests should pass without any edits. A test that checks url, md5 and level, including a missing level giving 0, is enough to confirm nothing moved.